This screen's network requests (the profit summary and the pay plan) attach their callbacks through a method called `a` on what `RequestClient` returns. Nobody can tell what that call means, and it may not build against the reactive library's API. Each callback should simply be subscribed to its request so the code is readable and matches the library.

There are two request sites here. `requestPayPlan` builds a `BodyRate` from the money input and `list.get(mPosition).cnt`, then hands a `PayPlanCallback` to `getPayPlan(body)`. `loadProfitSummary` hands a `ReadYzsyCallback` to `getReadYzsy()`. Both pass the callback through `.a(...)`. The name is unclear. What the code means is "subscribe this callback to the request," so I'll call the library's own `subscribe` directly. I could add a helper named `a` or wrap the calls in `RequestClient`, but that would hide a standard entry point behind a name that still says nothing. Nothing else should change: the same callbacks with the same constructor arguments get the same events. The pay plan call still sends the input as it is, because the caller validates first, and `mPosition` still isn't bounds-checked here.

The same `.a(` pattern appears in many other activities, in both Java and Kotlin. These include the profit list, self-info, merchant type, card unbind, loop POS and delete account screens. I'll change all of them and search the project for any `.a(` calls that remain on `RequestClient` results. To check the result, the project should compile, and each request should still deliver its response or error to its callback.